SectionAdapter builds both the behaviour rows and the question-section rows for an approval review, and its null checks and string comparisons go through a helper class, a_2, whose one-letter methods (a, e, f, t) say nothing about what they check. That makes the adapter hard to read and to review, and it is out of step with the neighbouring review adapters and history fragments, which are moving to the same standard runtime helpers. The adapter should use clearly named standard Kotlin checks, with the same row layouts, visibility rules and failure behaviour as today.

Today SectionAdapter checks the RecyclerView parent and the inflated binding in onCreateViewHolder. In onBindViewHolder it checks the item from getItem, and it compares the answer type string against three localized resource strings to decide which parts of a question row are visible. Every one of these calls goes through a_2: f for a parameter, e for an expression value, a for equality, and t in the else branches where adapter or answerAdapter is missing. From the names alone it is unclear what each method asserts or throws, so anyone reading the binding logic has to look it up.

The sibling files give the mapping. ApprovalReviewHistoryFragment and GivenReviewHistoryFragment are switching the same calls to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, t becomes throwUninitializedPropertyAccessException, a becomes areEqual, and c becomes checkNotNull. QuestionSectionAdapter is moving its own Checks.areEqual calls to Intrinsics too. I plan to do the same in SectionAdapter: swap the import and each call site one for one, keeping the same argument strings ("parent", "inflate(...)", "getItem(...)", "adapter", "answerAdapter") so any error text stays recognisable.

I could write plain Java null checks and Objects.equals instead. I am not doing that because Intrinsics is what the rest of the module is converging on, and its methods carry the exact semantics these call sites were written for. Mixing styles across sibling adapters would undo the readability gain. I also keep the cast-after-inflate structure and the type-based branch in onCreateViewHolder, which ignores the view type argument, since this task is about naming rather than layout logic.

The edge cases are mostly about the comparisons and the else branches. areEqual is null-tolerant, so a null getValData() simply fails all three comparisons and falls through to the branch that hides the whole row, not crashing at the comparison. I should confirm that the a_2.a being replaced had the same null handling. In the else branches, throwUninitializedPropertyAccessException always throws, so the return that follows it in the behaviour branch is never reached. That is harmless, but I will make sure the compiler accepts the flow. The comparison against localized strings stays locale-sensitive. That is a separate concern, not something to change here.

Other files also need a look. The a_2 helper and zo.s may still be referenced from adapters and fragments I have not yet converted. Until every caller is moved, those classes must stay. The kotlin stdlib has to be on the compile classpath for this module, which it probably is already, since the sibling files import it.

A test should pin down observable behaviour rather than the helper. For type 0, onCreateViewHolder should inflate item_behaviour and return a BehaviourViewHolder; otherwise it should inflate item_question_section and return a QuestionSectionViewHolder. When binding a question row, score_and_comment should show both commentLayout and answerList, score_only should show only answerList, comment_only should show only commentLayout, and any other value, including null, should hide the row. A null parent should still fail fast.